Our Robolectric UI tests press buttons, dialog confirm and cancel buttons, list rows and banner images by calling performClick() directly on the view. That runs the click listener whether or not a real user could actually tap the view. A hidden, disabled or unattached button, or a dialog that never showed, can still let a test pass. We want every simulated tap in the wallet, withdrawal, confirmation, welcome, setup, home and freight tests to behave like a real tap. A tap on a view that cannot be tapped should fail loudly, so the tests reflect what drivers can actually do.

Right now each test reaches a view through findViewById, ShadowDialog.getLatestDialog(), a RecyclerView child or a parent found through Stub.find, and then calls performClick() on it. performClick() only invokes the registered OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether it sits in a window that is showing. In WalletTest, for example, add_bank is tapped after waiting for it to become VISIBLE. But nothing would stop the same call from succeeding while it was GONE, which is the state asserted earlier in that test. Dialog buttons are the riskiest case, because getLatestDialog() can return a dialog that has already been dismissed.

I want one shared helper that every test uses to tap a view. It belongs next to the existing Stub.until and Stub.find utilities, since the test classes already depend on Stub. The helper should check that the view, and probably its ancestors, is shown, enabled and clickable, and fail with a clear message otherwise. Then it should deliver the click, preferably through something close to real touch handling rather than only the listener. I prefer this to adding inline visibility assertions before each click. There are dozens of call sites across WalletTest, ConfirmActivityTest, TiXianActivityTest, WelcomeActivityTest, SetupActivityTest, HomeFragmentTest, HuoYunDelActivityTest and probably more, and scattered checks would drift. Private helpers such as confirmDialog() in HuoYunDelActivityTest should route through the same call.

There are edge cases. In WelcomeActivityTest, tapping tv_cancel is expected to throw a SecurityException out of the app's handler, so the helper must let listener exceptions propagate unchanged and not wrap them. Views reached through getParent(), such as the home shortcuts, or through image(banner), must pass the checks as real tap targets. If the app guards against rapid repeat clicks using the clock, back-to-back taps in a paused-looper test could also behave differently, which I still need to look at. The lines that call ClickableSpan.onClick directly can stay as they are.

Every existing assertion after each tap should keep passing unchanged. That is the main check that the flows were already reachable by a user. I would also like one small test showing that tapping a GONE or disabled view fails.